The authentication module's Koin definitions no longer build. Several implementation classes have renamed their constructor parameters, and the factories still pass the old names. RefreshBusinessProfileImpl, RefreshConsumerProfileImpl and CheckUserLoggedInImpl need to be wired again with the current parameter names, so the module compiles and the profile refresh and login checks resolve as before.

The factories build their instances with named arguments, as a comment in the module points out, so a change in constructor order does not matter. A change in parameter names does. Here is what the constructors now take in place of the old names. RefreshBusinessProfileImpl takes mijnNsPreferences instead of preferences, checkForActiveBooking instead of checkForActiveBookingUseCase, and updateAnalyticsUserProperties instead of analytics. RefreshConsumerProfileImpl has the same three renames, and repository becomes shareTravelDataDialogRepository. CheckUserLoggedInImpl takes mijnNsPreferences instead of preferences.

I keep every argument's get() call as it is, plain or with its named qualifier, and only rename the labels. The types Koin resolves should stay the same, but a couple of the new names suggest a different role. updateAnalyticsUserProperties in place of analytics probably means a different type is bound, so I still need to check that a definition exists for it. I also confirm that the named qualifiers for the fetch dependencies stay as they are. A Koin module check test should pin this down by resolving RefreshBusinessProfile, RefreshConsumerProfile and CheckUserLoggedIn, so that any missing binding fails at test time and not at runtime.